The remote-config timeout handling for the API gate and the map-log calls uses bare numbers for the minimum accepted value and the fallback defaults. The log saver's max count is another loose literal. These defaults should live in one shared place so they stay consistent, are easy to find, and are easy to tune.

Today ConfigManager reads api_gate_timeout and api_gate_map_log_timeout from ncmobileCustomData. It accepts each value only if it is at least 1000. Otherwise it falls back to 30000 for the API gate and 5000 for the map log, with the literals written inline. LogSaveHandler also hardcodes mLogMaxCount as 100. Nothing ties these numbers together. Anyone changing a default has to hunt for scattered literals, and a threshold could drift between the two timeout checks.

I'll put named constants on NcEnvironment, which already owns the setters, for the shared minimum, the two fallback timeouts, and the map-log max count. Both call sites will reference those constants. The constants keep the current values, so behaviour doesn't change. The comparison stays >=, and a missing key still yields 0 from optInt, which falls through to the default. LogSaveHandler needs an import of NcEnvironment. A test should confirm that 999 and 0 produce the defaults, 1000 is accepted, and the log max count keeps its value.